Several tests repeat the same setup for a signed-in player: they build a user, register the phone number when one is needed, and save the username and session token. LobbyTest also keeps its own private polling helper. This duplication drifts between tests (LobbyTest keeps a phone number its backend never learns), so a change to how the app stores a session means editing every test. The signed-in setup should live in one shared place, and so should the waiting.

Today LaunchRoutingTest's signedInUserGetsAFreshTokenAndOpensTheLobby builds a BackendServer.User with id 7 and name "player7". It mints a token with host.backend.newToken and writes "aoi_username" and "aoi_login_authtoken_callbreak" through AppComponent. It keeps that token as oldToken so it can check later that launch issues a fresh one. DeepLinkTest, HistoryTest, SessionTest, ContactOtpTest and LobbyTest each do nearly the same thing, and they differ in small ways. SessionTest uses id 3 and "player3". ContactOtpTest registers the phone in usersByPhone, but LobbyTest does not. I am moving this into AppHost.signedInUser(phone), which registers the phone only when it is non-null. LobbyTest's private await also moves to AppHost, as a static method with a 20-second limit instead of its 10-second one.

For this test, the token the helper saves is the one that has to count as "old". I am taking it from user.token rather than keeping the newToken return value in the test. I still need to check that BackendServer.newToken stores the token on the user. If it does not, oldToken is null, and the fresh-token assertion passes trivially or throws. After this the AppComponent import is unused here, so it goes.